The logging helper is still called `Logger3`, a confusing name. Several files hide it with `import ... Logger3 as Logger` while others call `Logger3` directly. The codebase should refer to the logger by one consistent name, `Logger`, everywhere, including the conversation message adapter.

In the conversation message adapter, the fallback branch for unrecognised mime types logs through `Logger3.info` before binding a generic attachment. The OutOfMemoryError handler logs through `Logger3.logException` before it builds the "out_of_memory" intent. Elsewhere, some files alias the import as `Logger` and others use `Logger3` bare. That split is the real problem. The aliasing trick shows the name `Logger` is what people want to write, so I'm settling on that name project-wide rather than adding more aliases.

In this file only the two call sites change, to `Logger.info` and `Logger.logException`. The messages and control flow stay the same. The class itself probably gets renamed elsewhere. I still need to check this file's imports and any Java callers using `Logger3.Companion`. Any leftover `Logger3` reference fails the build, so a full compile is the real check. There's no behaviour to test beyond confirming the same log calls still fire.